Building a `TextUiModel.Resource`, `Plural` or `Composite` means wrapping format arguments or parts in an array by hand, for example `arrayOf(toCity)`. That is noisy at call sites and easy to get wrong. Callers should be able to pass these values directly as plain arguments.

Right now `Resource` and `Plural` take `arguments: Array<out Serializable>` defaulting to `emptyArray()`, and `Composite` takes `others: Array<out TextUiModel>` as its first positional parameter. So callers write `arrayOf(...)`, and the helper functions such as `TextResource` and `PluralTextResource` forward their own vararg arrays straight through. Making these constructor parameters `vararg val` keeps the property type an array, so `equals`/`hashCode` and anything reading `arguments` or `others` should keep working unchanged. It also removes the wrapping at call sites. A vararg with no arguments yields an empty array, which replaces the old default.

Every caller that passes an array has to change. The forwarding helpers need the spread operator, as in `*formatArgs` and `*others`. `Composite` has parameters after the vararg, so `separator`, `prefix` and `postfix` must be passed by name. Direct callers that pass `arrayOf(x)` must pass `x`. If one kept the array, it would be treated as a single Serializable argument and format wrongly, so I need to check those call sites carefully. Tests should pin down that the spread and direct forms produce equal models and resolve to the same string.